In DriverInfoState, the comment in writeToParcel says drivingLicense is written last, after every other field, and that the constructor must read it last too. The code does not do that: it writes and reads the field in the middle, right after qualificationBackUri. The parcel layout should match what the comment says, with drivingLicense last on both sides, so that people editing these fields are not misled into breaking the marshaling.

Right now writeToParcel writes drivingLicense right after qualificationBackUri, before firstFill. The Parcel constructor reads it at the same place. So the round trip works today, but the comment above the write says the field goes last, and that is false. The next person to add or reorder a field will probably trust the comment. They might add a read at the end to match it, and then every later read would be off by one and the parcel would be corrupted.

I could just rewrite the comment to describe where the field actually sits. But the comment states an intended layout, and that layout is easy to reason about: Uris and scalars in declaration order, then the entity at the tail. So I will move the code instead. I will move the write to after driverLicenseUri and move the matching read in the constructor to the same final position. Both halves have to change together, because changing only one would shift every field after the old position. I will keep the comment with the write, where it is now true. The parcel only carries in-process state, so the old layout probably never needs to be read back, but I still want to check that nothing stores these bytes.

A test should build a DriverInfoState with every field set to a distinct non-null value, including drivingLicense, driverLicenseUri, certPhotoUri and the scalar fields. It should write the state to a Parcel, reset the data position, rebuild it through CREATOR, and check each field. A second case with drivingLicense null should confirm the trailing read still works.